The start command launches the app by creating only the manifest's Application and then SplashActivity. On a real device the manifest's content providers are also created when the process starts, so any startup work that lives in them never runs under the command. It should start the app as the launcher does, providers included.

Today the StartApp test goes straight from the Application to building SplashActivity with Robolectric. Robolectric 4.18 does not create the content providers declared in the manifest, so anything a library starts from a provider is missing. That probably includes lifecycle observers that drive app-open ads. The screens the command prints could then differ from what a user sees. Its class comment also says it starts the app "the way the launcher does", and that is not quite true.

I'll call AppStartTest.startProviders() before building the splash. That helper reads the providers from the package info and creates each one, and PremiumAdsTest calls it as well. Sharing it is better than having each test create providers by hand. I'll update the class comment to mention the providers. The command has no assertions of its own. PremiumAdsTest's returning-to-the-app test is what checks that provider-driven startup really takes effect: it expects exactly one app-open request.